The public static methods of WebSocketClientManager (connect, sendMessage, sendBinMessage, disconnect, getNetState) name their parameter nIndex. Callers actually pass the ID returned when a client is created, not a position in the client list. The name suggests list indexing, which misleads anyone calling these methods or reading the code. The parameter names should say that they take a client ID. Behaviour must stay the same.

Each of these methods takes an int, passes it to getClient, and works on the WebSocketClient it gets back. Client creation adds the client to s_listClient and returns wsClient.getID(), and that value is what flows back in here. The getNetState comment also talks about "no client has this ID". So the values are IDs, and nIndex is simply a misleading name. The fix is to rename the parameter to id in connect, sendMessage, sendBinMessage, disconnect and getNetState, along with every use of it in those bodies. Java callers are not affected, because parameter names are not part of the signature. I'll check whether any native or Lua bridge refers to these methods by name; it should only match on method name and descriptor, so it should be unaffected.

I won't change getClient's lookup or the null guards. The -1 sentinel in getNetState and the removal of a client on disconnect, even if it was already closed, also stay as they are. This is purely a naming cleanup, done alongside similar misspelling and naming fixes elsewhere, so there is no new behaviour to test. At most, a test could confirm that calling connect or getNetState with an ID nobody has gives false and -1, the same as before.